Converting an internal CoreAddRastersParametersType value that has no public counterpart should reliably fail with an IllegalArgumentException. Today the failure goes through an unclearly named helper outside the package, and the converter may hand back null. Sibling enum converters share the same issue.

Right now the else branch of the AddRastersParametersType converter calls SurfaceProviderImpl.throwIllegalArgument, imported from the unclear `unnamed` package. The surrounding comments admit that this call might return, in which case the branch yields null and objectType ends up nullable. So whether an unmapped core value fails depends on a helper outside this file. I want the failure visible and certain right here. I'll throw IllegalArgumentException directly with the same message text and drop the SurfaceProviderImpl import. That is simpler than keeping the helper and checking what it does in every build.

The same pattern sits in the other converters too, such as SlopeType, WmsVersion, VersionAccess, TimeUnit and FieldType, so each needs the same edit. Once the throw is direct, the trailing null and its comment in the else block can never run. The nullable result type probably needs a look as well. A test should feed an unmapped core value and pin both the exception type and its message.